Some data-source edge cases are not pinned down by tests. A filter item that has no DATA value, a data source that names no table, and summing a column that holds an empty cell could each fail or yield stray values. We want each to behave quietly and predictably, and we want tests that hold that behaviour in place.

DataRulesTest already checks comparisons by building sources from a table of cases, plus one source where all filter items must hold. I am adding two more sources to the same start call. Source 41 has a FILTERITEM with Name and Type but no DATA, and I expect it to compare Name against an empty value, so no row matches and the Name column reads "". Source 42 is a bare DATASOURCE with only Id and Name, so it has no table. It should simply have no rows rather than throw while the page loads. Putting both into the existing run keeps them next to the other filter cases, and it proves that the neighbouring sources still resolve.

In the edit test, column 10's Num reads "0,9,100,0," after the row edits, so the last cell is empty. I am asserting through TableRegistry.getInstance().findById(10).sumColumn("Num") that the total is "109". The empty cell must add nothing, and it must not break parsing. The assertion goes before the final settle so that it reads the same state the column checks see.